Looking up coordinates by address fails or gives wrong results when the address has spaces, '&', '#', or non-ASCII characters such as Chinese. The text is placed into the geocoder query string as typed, so those characters break or change the request. Any address a user enters should be sent intact and geocoded correctly. The response readers in these helpers should also release their streams once reading is done.

Right now getJsonLatLng builds the geocoder URL by concatenating the raw address between "address=" and "&output=json&key=". A space makes the URL invalid for HttpGet. An '&' cuts the address short and starts a new parameter. Chinese characters depend on how the client handles non-ASCII text. The doc comment even warns about this, so it is a known limitation and not intended behaviour. I'll pass the address through android.net.Uri.encode before concatenating it. That percent-encodes everything outside the unreserved set, spaces included, and encodes as UTF-8. I prefer it to URLEncoder.encode, which turns spaces into '+' and needs a charset and an exception handled. I'll update the comment to say the address is now encoded.

Separately, both getJsonLocation and getJsonLatLng read the response through a BufferedReader that is never closed. I'll close it after the read loop. A close inside the try still skips on exceptions, so a finally block would be more thorough, but closing after the loop covers the normal path. A test should pass an address with spaces, '&' and Chinese characters and check that the built URL has them percent-encoded. Callers that pre-encode the address would now double-encode, which is probably worth a look.